The browser tests for the example's transaction screens (L5, L7 to L10, L15) cannot reliably press a button whose text also appears as a group title, as "Adicionar" does in the header/detail screen. Clicking by text can hit the title instead of the button. Also, when a wait for expected text times out, nothing shows what the page looked like at that moment, so failures are hard to diagnose. Both need fixing.

In the base `Navegador` class, `esperarTexto` waits up to 30 seconds for the page text to contain a string and otherwise throws with the message "Sin el texto: ". Nothing is captured, so a failing run in these new transaction tests leaves only that message. I'll wrap the wait and, on a `RuntimeException`, write a PNG from `driver.getScreenshotAs` into `target` with a timestamped name. The screenshot attempt goes in its own try that swallows any error, so a missing directory or a driver that cannot take screenshots never hides the real failure. After that, I rethrow the original exception.

For the repeated text, the existing click helpers appear to pick an element by text, and I think they take the first match. In `CabeceraDetalleTR` the group title comes before its button, so the first match is probably the title. I'll add a separate helper instead of changing `clic`, because other tests rely on `clic`'s behaviour. The helper collects every displayed element whose normalized text matches and keeps the last one, retrying for 30 seconds. It then clicks through `Actions` so the element is moved into view first. The L8 test should show that a single `clicUltimo("Adicionar")` adds the row ("Agregado: FIJO") and that a second one triggers "Elemento ya Adicionado".